Fragments that navigate with the shared navigation options currently call a helper function to get them. The project is moving that helper to a property form. This fragment has to use the new form so it still compiles and keeps the same transition behaviour when a branch is selected.

When a branch is tapped, onBranchSelected puts the BranchData into a bundle under the key "branch_item". It then navigates to the branch category destination and passes options obtained by calling getNavOption() from the extension package. Other fragments, such as the search-product and drawer screens, now import navOption from that package instead, so the shared helper is probably being turned into an extension property. The old function name would then stop resolving here.

The fix is small. I swap the import to navOption and pass the property where the call used to be. The action id, the bundle and its key stay the same, because the destination reads the branch under that key. It still needs a check that navOption is reachable from a DaggerActionBarFragment receiver, like getNavOption was. A test should confirm that selecting a branch still reaches the category screen with the item under "branch_item".